Every screen that adds list spacing calls the RecyclerViewDivider builder through single-letter members like a(), e() and c(), plus a bare e flag. Nobody can tell what each call does. Replace these with descriptively named calls that configure and attach the same dividers as today.

In ServeVehicleDelegate the vehicle-to-devices grid makes its spacing through RecyclerViewDivider.a(activity), then e(dp_12), then sets e = true, then calls a() twice more to build the divider and attach it to rvVehicleToDevices. Most other call sites reach the builder through RecyclerViewDivider.h.a(...), but this one calls a(activity) on the class itself. Reading the sites side by side, e(size) sets the thickness, e = true probably turns the divider into plain space, c() hides the last divider, b() sets a colour and d() sets an inset. The divider's API now has readable names: with, size, asSpace, hideLastDivider, color, inset, build and addTo. I'm moving every caller over together so no file keeps the old form.

I considered keeping the letter names and adding comments at each site. I'm rejecting that, because comments leave the API as unreadable as before and can drift from what the calls do. For this site the mapping is one to one: size(dp_12), asSpace(), build(), addTo(rvVehicleToDevices). It has no hideLastDivider and no colour, so nothing beyond renaming applies here. Other files follow the same pattern, including the one colour-and-inset divider in ServeDeviceDetailCommView. Any test or screenshot check should confirm that the spacing and the hidden last divider look exactly as they do now.